On the Mine tab, the 法宝 (treasures) list does not send the user to the right place when they use a treasure that is limited to one hotel or one city. A hotel's free room should open that hotel's page, with its room at the treasure's price (¥0.0). A city's free room should open that city's hotel list, showing only that city's hotels at the treasure's price. A treasure with no limit should open the city picker. On a small 480×800 screen, each treasure's button must be visible and tappable. Without this, users cannot redeem limited treasures where they apply.

In the treasures list opened from the Mine tab's member_datum_my_key entry, each row has an item_treasured_name label and an item_treasured_btn button. What tapping the button does, and whether it takes the treasure's hotel or city limit into account, still needs a look in the adapter and the activity. What I want is a routing rule. A treasure tied to a hotel opens the hotel page with HOTELID set, and the room is priced at the treasure's value. A treasure tied to a city opens the hotel list filtered to that city, with the treasure price. An open treasure goes to CityPickActivity so the user can pick any city.

I would keep this decision in one place, at the moment the button is tapped, and base it on the treasure's own fields. Reusing a general "search hotels" intent would lose the limit. The hotel page and the list probably need to accept the treasure price from the intent, so those screens may have to change as well. Edge cases: a treasure that carries both a hotel and a city should go to the hotel, as the more specific limit. At 480×800 the row layout must not push the button off screen or squash it to zero height, so the layout may need a fix too.

The test logs in and opens MainActivity with ARG_CURRENT_PAGE set to 3. It then taps the buttons for 珠江新城店免费房, 北京免费房 and 免费房, and checks that each button has a height and fits inside the list. It expects exactly three intents. The first must carry HOTELID 102 and show 商务大床房 at ¥0.0. The second must list 国贸店 at ¥0.0 and must not list 天河体育中心店. The third must target CityPickActivity.